The binding's static view-id table maps raw integer literals to slots 1 to 8. Those numbers say nothing about which views they mean, and they stop matching the layout as soon as resource ids are reassigned. This can silently break lookups. The table should refer to the views by their named resource ids, so it stays correct across builds and can be read.

Right now the static block fills sViewsWithIds with eight hard-coded integers, each paired with a slot from 1 to 8. The comment notes that none of these slots is kept as a field, and that only the root view in slot 0 is touched. Because of that, a stale id would probably not crash anything here. It would just quietly stop resolving the view. Still, the literals are fragile. Resource ids are assigned at build time and can change whenever resources are added or removed, and nobody reading the table can tell which view each entry is for. The fix is to use the generated R.id constants, iconArrow, toolbarLayout, iconBack, iconImage, toolbarImage, toolbarTitle, questionPanel and banner_container, keeping the same slot for each. That means importing the app's R class.

I don't want to add a comment next to each number, because that still breaks when ids shift. The same literals recur across sibling bindings, so those get the same treatment, and so do any raw animation ids passed to overridePendingTransition. A check should confirm that each R.id name exists in the matching layout and that the slot numbers stay unchanged.